The activity that shows the Didi web page refers to its layout, view IDs and permission-explanation string through a fully qualified resource class from a different library package, com.valnotro.cloudlib. This ties the screen to that package name. When the module is built or renamed under its own namespace, those references stop matching the resources the activity actually ships with, and the screen breaks. The activity should resolve its layout, back and close buttons, web view and permission text from its own module's resources, so it keeps working however the module is packaged.

Right now `DidiActivity` reaches into `com.valnotro.cloudlib.R` in several places. It does so for `setContentView(activity_didi)`, for the `didiwebview`, `didi_activity_back` and `ykb_activity_close` lookups in `initView`, for the ID comparison in `onClick`, and for the `permission_decriptrion` string shown in the request-reason dialog. Hard-coding another package's R class means the activity only compiles and resolves correctly while that exact package exists and owns these resources. It is probably left over from the code having lived in that library.

The fix is to use the plain `R` so the references bind to the module's own generated resource class. I won't add an import alias or keep a mixed set of qualified references, because a single unqualified `R` is what the rest of an Android module normally uses. It also means a future namespace change touches only the build config. I do need to confirm that the `R` in scope is the module's own. That holds if the activity's package matches the module namespace; otherwise it needs an explicit import of the right R. I also need to confirm that `activity_didi`, the three IDs and `permission_decriptrion` all exist in this module's resources. Other files in the module probably carry the same qualified references and need the same treatment.

Behaviour should not change. The back button still takes the `onClick` path that checks the URL, and the permission dialog still prepends the app name to the string. A build that compiles without the cloudlib package is the main check. Launching the activity and confirming the web view loads, and that back, close and the permission dialog text work, pins the rest down.